SimpleStorage has several opaque alias methods (FQ, FR, avj, P) that duplicate register, unregister, getMap and setMap. Callers such as the Wikipedia integration use them, which makes the code hard to read. The storage API should expose only meaningfully named methods, and callers should use those.

In SimpleStorage, FQ and FR just call register and unregister, avj returns getMap, and P forwards to setMap. Several other named pairs already do the same thing: open/close, start/stop, getSettings/saveSettings. The cryptic aliases add nothing and hide intent. WikipediaReaderIntegrationController calls FQ in setup and FR in tearDown. WikipediaStorage calls avj in getCachedResult and cacheResult and calls P to store the updated map. I will point those callers at the real names, register, unregister, getMap and setMap, and then delete the four aliases. Keeping them as deprecated wrappers would only keep the noise alive.

Behaviour stays the same because each alias is a one-line delegation. The null-map case in WikipediaStorage still works, since getMap is what avj returned. Other call sites of FQ, FR, avj or P still need a search so the build doesn't break. A test should show that cacheResult followed by getCachedResult still round-trips through the storage map.